In HomeFragment, the three methods that load the new-notice area, the banner and the notice list each read the bound room from the local table into a variable called `find`. That name says nothing about what it holds and reads like a method call. The banner code also copies the image base URL into a local with a misspelled name before building each image address. Readers trip over both. The names should say what they hold, and the throwaway local should go, with no change to what the screen loads or shows.

Each of `initNewNotice`, `initBanner` and `initNotice` does the same setup. It fetches row 1 of `BoundRoomInfo` through `LitePal.find`. If the result is null, it logs "房屋绑定信息表为空" and returns early. Otherwise it pulls `getCommunityID()` into a JSON body. The result is stored in a local named `find`, which hides the fact that it is the bound room record. I'll rename it to `boundRoomInfo` in all three methods. The null check, the log text and the early return stay exactly as they are, so a missing row still skips the request and leaves the layout text in place. In the banner success path, `IMAGE_RUL` is just an alias for `Constant.IMAGE_BASE_URL`. I'll build `imageUrl` from the constant directly. The URL string stays the same: prefix plus image name, with no separator added.

The repetition across the three methods suggests pulling the lookup into one shared helper that returns the community ID or null. I'm leaving that for now. Each method logs and returns on its own, and a helper would move the null handling around, which is a behavioural refactor rather than a naming cleanup. Keeping the edit to local renames means the request bodies, the callbacks and the banner list are untouched. I can check it by reading it, with no risk of changing control flow.

The renamed locals are method-scoped, so nothing outside these methods depends on them. `Constant.IMAGE_BASE_URL` stays public and is still referenced. The log message text "initNotice" is reused in all three methods. That is slightly misleading, but I'm keeping it so the log output stays the same. There is little new to test. A check worth having is that the banner still receives `IMAGE_BASE_URL` concatenated with each image name. Another is that when `BoundRoomInfo` row 1 is absent, none of the three methods sends a request.